Once the factory's prefabricated components are cleared, or a scheduled prefabrication is skipped, the factory seems never to build a fresh stock. Every later request falls back to creating components on demand, so prefabrication stops working for the rest of the session. The next component request after a clear or skipped fill should start a new fill.

When the stock is cleared today, the clearing method empties prefabricatedComponents, resets prefabricatedComponentsUsed to 0 and sets needToPrefabricateComponents to true. The two scheduled tasks behave in a related way. The first only prefabricates when its guarding condition holds. The second only prefabricates when the current look-and-feel ID is null or equals lookAndFeelIDRequired. When the check fails, neither task touches the counters. The wait for a refill is probably driven by prefabricatedComponentsUsed reaching prefabricatedComponentCount when createComponent runs. If so, a used count of 0 over an empty list means that point is never reached, and the pending flag stays stuck.

My approach is to treat an empty stock as fully used. In the clear path and in the first skip branch, I set prefabricatedComponentsUsed to prefabricatedComponentCount and clear needToPrefabricateComponents, and in the look-and-feel skip branch I only clear needToPrefabricateComponents, all under factoryLock. The next createComponent then schedules a fill through the normal path. I prefer this to kicking off prefabrication straight away, because a skipped fill is usually skipped for a reason, such as the wrong look and feel. The successful look-and-feel branch keeps prefabricating and clearing the flag as it does now. I still need to confirm how createComponent reads these fields. A test should clear the stock, or force a look-and-feel mismatch, then call createComponent and check that a new fill gets scheduled.